The other-user recruitment detail screen can crash when a job posting has no trade name. The missing name is only guarded when it is set as the title. Later use of it in the same block is unguarded and can fail. The screen should open normally with an empty trade name.

In OtherIssueRecruitDetailFragment, both places that bind a jobIssueRecordBean read getGzName() into a local gzName and pass it through StringUtil.getNotNullString only when setting mTvTitle. Everything else in the block already wraps its value that way, including jobContent, jobTeamSize and exp. The raw gzName may be null, and the local is probably used again further down, perhaps in string building, a length check or equals. I still need to look at those uses. A null there would either throw or show literal "null" text.

My fix is to normalise gzName once, at assignment, in both copies of the block. That way every later use gets a non-null string, and I don't have to guard each use or add null checks at each call site. The existing wrapping inside setText becomes redundant, but it does no harm. A test should bind a record whose gzName is null through both paths and check that the title is empty and nothing throws.